The merchant map and address-search tests force a layout on the results list, but they do it in a way that hides the exact failure they guard against. A list whose adapter data changed without notifying it crashes on real devices when the user scrolls. The tests should reproduce that crash.

Right now these tests call lay(places, 480, 800). It measures the ListView with exact 480×800 specs and then lays it out. The trouble is the measure step. ListView probably refreshes its cached item count from the adapter during onMeasure, so a silent adapter change gets absorbed there. The later layout then finds nothing wrong. A scroll in the real app brings a layout pass with no fresh measure. That is where ListView compares its cached count with the adapter and throws the "adapter has changed but ListView did not receive a notification" error. So as written, the keyword-retyping check and the 太白 search check would pass even with the bug in place.

I want a shared helper in AppSteps that calls layout without measure. It should grow the bounds by one pixel, so the bounds change and onLayout probably actually runs rather than being skipped as a no-op. I don't want to tweak lay itself, because other callers may really need the measure. The same swap belongs in MeTest, NearTest, MoneyTest and MallTest. What the tests pin down stays the same: after the layout pass and the second query, the list still holds exactly one row, and nothing throws.